When a topic has no moments count, the topic details header displays "null条动态" instead of a number, and the topic list rows show the same broken text. Both screens should show 0 moments when the count is missing.

In `TopicDetailsActivity`, the header text is built with `TextSpanUtils`: the moments count, a spacer, a drawable, and then the participants. The count is interpolated straight from `topicItemBean.moments_num`, which is nullable. When the server leaves it out, Kotlin's string template prints "null". The list screen has the same problem. There, `item.moments_num?.withSuffix()` also evaluates to null and gets interpolated.

The smallest fix is an elvis default at each interpolation site. In the details header that means `moments_num ?: 0`. In the list it means `?: "0"` after the `withSuffix()` call, so the suffix formatting still applies to real values. I'd rather not change the bean's nullability, because that affects parsing and every other consumer. `pitch_num` sits on the same line and is interpolated the same way, so it probably needs a look. I'm only addressing the moments count here. A test should check that a null `moments_num` renders "0条动态" on both screens and that a non-null value like 12 still renders "12条动态".